The event-bus handlers in the order plan screen, and in several sibling activities, switch on bare integers such as 22, 29 and 30 through 44. They also post bare integers such as 50, 51 and 52. Nobody reading the code can tell what a given number means without looking it up elsewhere. It is also easy to get two screens out of step, or to reuse a value by accident. I want every message type used in these places referred to by a readable name that lives with the event class. Behaviour must not change: the same events should still open the same screens with the same arguments.

Right now the order plan activity's event handler is one switch on event.msgType with numeric labels. Case 29 switches push off, resets the stored session fields, and shows a confirmation before restarting. Case 22 does the same reset but only shows a short toast and restarts on its own. Cases 30 through 44 each start StockInActivity, StockOutActivity or StockHouseActivity with a fixed pair of codes, such as "011"/"00" or "003"/"02". The filter setup posts MessageEvent with 50, 51 or 52, depending on whether searchType is 19, 20 or 21.

These numbers are a protocol shared across the app. The access-control edit screen, the finish-work stock detail screen and the transport execution screen all switch on the same 22, 29 and 30–44. Transport execution also posts 53 and 54 for its own filters. Because each file spells the numbers out itself, a typo or a changed meaning can't be found by the compiler or by search. The existing comments even have to explain in words what "case 29" is.

I'm going to rely on named int constants on MessageEvent itself, such as TYPE_SINGLE_DEVICE_LOGIN, TYPE_TOKEN_BE_OVERDUE, TYPE_WORK_BEGIN_STOCK_IN and TYPE_MATCHING_ORDER_FILTER, and use them at every site. I'm not introducing an enum or a separate holder class. msgType is read as an int in these switches and passed as the first argument to MessageEvent's constructors. Those constants need to be compile-time static final ints so that Java accepts them as case labels. An enum would force changes to the event class's field type and to every subscriber at once. That is much more churn for what is meant to be a pure rename. Keeping the constants on MessageEvent also puts the meaning next to the type that carries it.

The main risk is mapping a name to the wrong number, which would quietly send a push to the wrong screen. I'll check each mapping against the number it replaces. 31 is TYPE_WORK_BEGIN_STOCK_OUT, 41 is TYPE_INFO_QUALITY_CONTROL_STOCK_HOUSE, 44 is TYPE_INFO_TALLY_STOCK_HOUSE, 36 is TYPE_INFO_SURE_STOCK_IN and 35 is TYPE_TO_BE_APPROVE_STOCK_HOUSE. The order of cases in this file is scrambled compared with the other activities, so I won't reorder anything. I'll only rename the labels, which keeps the change easy to review. The constants must not share a value, or the switches will fail to compile. That is a useful guard in itself. The comments in this file still mention the old numbers, for example "Same reset as case 29" and "Cases 31, 34, 37, 40 and 43 open stock-out". They stay accurate as long as the values stay the same, but they should probably be reworded to use the names later.

Other places need the same treatment. The access-control edit activity posts 26 after a successful submit, and that becomes TYPE_ACCESS_CARD_AGAIN_SUBSCRIBE_REFRASH. Its switch, and the ones in the finish-work detail and transport execution activities, get the same labels. The filter fragments and any other subscribers that check for 50–54 probably compare against the raw values too. They still need a look so that the sending and receiving sides both use the names. Any remaining literal in a MessageEvent constructor or a msgType comparison should be searched for across the project.

For tests, the useful thing to pin down is that each constant keeps its exact numeric value, because pushes or other senders may still produce raw ints. A small unit test asserting TYPE_SINGLE_DEVICE_LOGIN == 29, TYPE_TOKEN_BE_OVERDUE == 22, the stock types 30–44 and the filter types 50–54 covers that. A Robolectric-style check that posting each stock type from this activity starts the expected activity with the same code pair would confirm the routing is unchanged.